In the digital cheque book report list, rows sometimes lose their date, page count, reference number or status even though the data for that row has them. This tends to happen after scrolling, when a row reuses a view that was hidden for an earlier entry missing that value. Tapping a row or its cancel button during a pending layout can also crash the app. Each row should show every value it has and hide only the ones that are missing, and taps that come in while the list is still laying out should be ignored rather than crash.

In onBindViewHolder, each optional view (dateTextView, pageCountField, chequeBookStatusTextView) is set to GONE when ValidationUtil.hasValidValue or Util.hasValidValue fails, and nothing sets it back to VISIBLE when the value is there. The doc comment above the method admits this. Since RecyclerView reuses holders, a holder whose earlier row had no date keeps its date view hidden for a later row that has one. referenceNumberField gets the same fix. It is always filled, with the tracking code when ChakadUtil.hasOfflineDigitalChequeBook() is true and the request code otherwise. I'll set it VISIBLE on every bind in case a branch I haven't fully read, or some other code path, hides it.

The fix is to set visibility explicitly in both branches, so each bind fully decides the state of every optional view. I could reset all views to VISIBLE once at the top of the method, but setting visibility inside each if/else keeps the decision next to the check that drives it. I'll also rewrite the doc comment so it describes the new behaviour instead of the bug.

In the ViewHolder's onClick, the existing comment already warns that adapterPosition can be NO_POSITION while a layout is pending, but the code still indexes chequeBookList with it for both cancelRequestLayout and chequebookLayout. That comment sits inside the cancel branch only. I'll add one early return when adapterPosition == RecyclerView.NO_POSITION before either branch and move the comment up with it, so both callbacks are covered. The other views set up in the binding block (fonts, colours) are applied on every bind already, so they need no change.

A test should bind a holder to a model with no persianDateAndTime or statusDescription, then rebind the same holder to a model that has both, and assert that dateTextView and chequeBookStatusTextView are VISIBLE and show the right text. The reverse rebind should hide them. A click test should check that with adapterPosition at NO_POSITION, neither cancelRequestCallback nor detailReportCallback is called and nothing throws.